The Job menu's Stop item, and its Ctrl+Alt+X shortcut, do nothing: only the toolbar Stop button stops a running job. When the main window closes with several unsaved job packages and I choose Cancel at the first save prompt, the window stays open, but I am still asked about the remaining packages, and answering those prompts can save things I meant to leave alone. Stop should work the same from the menu as from the toolbar, and Cancel should end the close prompts at once. The main frame must also keep building against the reworked dispatcher, resource, status panel, tab and dialog APIs.

Right now `stopItem` gets an accelerator and a label but no action listener. So the menu entry and Ctrl+Alt+X do nothing, while the toolbar button reaches `stopButtonActionPerformed`. I will attach a listener that calls that same method, in the same anonymous-listener style as the other menu items. I prefer this to a second route into `DispatcherManager` because the existing method already handles the idle case: when `DispatcherManager.getInstance().isIdle()` is true, it logs the internal error and returns without calling `stop`. Menu and toolbar then behave the same.

The close handler is the second bug. `formWindowClosing` walks the tab components, selects each package's tab and prompts for each modified one (one whose holder's `isSelected()` is false). For answer 4 it sets `DO_NOTHING_ON_CLOSE` and `exit = false`, but then keeps looping. The next modified tab is selected and prompted for, so a user who cancelled still gets asked, and answering save could write a package they chose to leave. A `break` right after `exit = false` ends the loop over the components. I still need to confirm that this `break` exits the loop I expect, and that the code after the loop only acts on `exit` and does not undo the `DO_NOTHING_ON_CLOSE` setting.

The rest of the work is keeping this class in step with its reworked collaborators. `DispatcherManager` now exposes `init` and `addObserver`. `AppResources` offers `getIconImage` and `getContactUri`. `MiscUtils` opens links through `openUri`. The status panel takes the frame through `setController`. `CheckForUpdatesDialog` is shown with `show`. The tab panels give their holder through `getJobPackageHolder`, which `JobPackageTabbedPane` already uses in `canSaveAll` and `addJobPackage`. Every `getHolder()` call here has to become `getJobPackageHolder()`: in the tab lookup, in the two refresh methods that enable Save and Save All, and inside the close loop. I will check each renamed member on its own class before relying on it.

Window closing moves out of the anonymous `WindowAdapter` and into a small handler class that receives the frame and forwards `windowClosing`. For that to compile, `formWindowClosing` must drop `private`. I am also making the other `*ActionPerformed` handlers and `tabsStateChanged` package-private, probably so listener classes in the same package can call them without further anonymous classes here. This widens access only within the package and changes no behaviour. The `WindowAdapter` import becomes unused and goes. `WindowEvent` stays, because `formWindowClosing` still takes one.

Some edge cases need thought. When nothing runs, pressing Stop from the menu now logs the same internal-error message that the toolbar path logs; whether the menu item should be disabled while idle depends on the refresh logic and is not part of this fix. On close, a Cancel on the first modified tab leaves later tabs untouched and unprompted. A Cancel after some packages were already saved keeps those saves, which is correct because the user asked for them. With no modified packages, the loop never reaches the prompt, so nothing changes there.

A test should pin down that triggering `stopItem`'s action stops the running dispatcher thread just as the toolbar button does, and that it only logs when the manager is idle. For closing, set up two modified packages, answer 4 at the first prompt, and assert that no second prompt appears, that the default close operation is `DO_NOTHING_ON_CLOSE`, and that the frame stays open. A companion case answering 2 then 2 should still end with the frame closing.